The HTTP helper class still compiles, but parts of it read poorly and draw compiler and IDE warnings. The signing loop iterates a raw Map.Entry and casts keys and values by hand. Several void methods end in a bare return. In the response handler, the body's "code" field sits in a variable named as if it were the HTTP status, and the plain message dialog is named like a progress dialog. I want this cleaned up so the code is typed, warning-free and honestly named, with exactly the same runtime behaviour.

The signing step sorts the parameter map with NBUtils.sortMapByKey, which returns a Map<String, String>, but the loop walks it through a raw Map.Entry. Because of that it casts entry.getValue() and entry.getKey() to String. It also wraps the value in String.valueOf before URL-encoding it, even though the value is already a String and has just been checked for null. Giving the loop variable the proper type Map.Entry<String, String> removes both casts and makes String.valueOf redundant. The sorted map is already typed, so nothing else has to change for this. One detail matters here: String.valueOf(null) would give the text "null", but null values are skipped before that call, so passing value straight to URLEncoder.encode behaves the same.

In the response callback, the number read with optInt("code") comes from the JSON body, not from the HTTP status line. The comments above it already separate the two: a non-200 HTTP response or a non-JSON body maps to 999, while a JSON body can carry its own code. Calling that variable httpCode misleads anyone reading the 888/889 branches, so I'm renaming it to code. In the 889 branch, the AlertDialog built with a message, a "知道了" button and setCancelable(false) is a plain modal, not a progress dialog, so progressDialog becomes dialog. The toast for 888, the dialog for 889 and the onFailed call that follows both stay exactly as they are.

The bare return statements at the end of the two request methods and at the end of download add nothing in void methods, so I'm dropping them. I considered pulling the encode-and-join logic into a helper or switching the StringBuffer to a StringBuilder. I'm keeping this a readability pass only, because either change would widen what reviewers need to check.

Nothing outside this class should need changes, since no signatures change. Any test should pin down the signing input string: it stays sorted by key, URL-encoded, joined with "&" with the trailing "&" stripped, and null-valued entries are left out entirely rather than encoded as "null". A second check should confirm that a body code of 888 or 889 still triggers its UI feedback and still ends in onFailed.